The audio player's data source has misleadingly named accessors. The course identifier is stored and passed around as a "book id". The number of tracks in the play list is stored as a "play mode". This is in the contract, its presenter and every screen that configures it. Anyone reading the code is likely to confuse the course id with the separate book item id, or to think that a count is a mode switch. The names should say what the values actually are, with no change in behaviour.

Today, in AudioPlayActivity, the lesson branch reads "courseId" from the intent and hands it to presenter.setBookId. In that same branch, and in the book branch, "totalCount" goes to setPlayMode. The path that restores state from the current sound does the same: it passes sound.getCourseId() to setBookId and playerManager.getPlayListSize() to setPlayMode. Meanwhile, the real book id already goes through setItemId. So "bookId" in the presenter actually holds a course id. It is the value listLessonDetails is called with. The "playMode" field is compared against -1 and 1 in AudioPlayPresenter2, but it is simply the track count. The names hide both facts.

I am renaming the AudioPlayContract methods to setCourseId/getCourseId and setTotalCount/getTotalCount. In AudioPlayPresenter I rename the backing fields and the loadLessonList parameter too, including the oddly spelled boodId. A thin alias that keeps the old names would only preserve the confusion. Because the interface changes, every caller must follow, or the build fails. That means this activity, AudioPlayActivity2, AudioPlayFragment and AudioPlayPresenter2, whose comments also need rewording. Other callers of these methods may exist and still need a look. The values passed are unchanged, so behaviour should be identical: the -1 "load whole list" case and the count-of-1 case keep working. A test should check that a lesson intent with courseId and totalCount results in getCourseId and getTotalCount returning those values, and that listLessonDetails is called with that course id.